The code that builds player-data keys wraps an already-built UUID string in a redundant String.valueOf call, repeated in several places. It clutters the status checks in the double-jump listener. I want this tidied into plain string concatenation, with the same keys and behaviour as today.

In TriggeredEvent, both status checks look up playerdata with the key String.valueOf(p.getUniqueId().toString()) + "status". Calling toString on the UUID already gives a String. The String.valueOf wrapper does nothing except add noise, and it makes the key expression harder to scan in conditions that are already nested. Dropping the wrapper leaves the concatenation producing exactly the same key. The getBoolean lookups and the CanFlyWhenDisabled branches that follow do not change.

The same pattern is in FileListener's join handler, in both the contains and set calls, so I clean it up there as well. That keeps the written and read key forms matching. I also rename playeJoin to onPlayerJoin, which is safe because it is dispatched through @EventHandler. A search for any other String.valueOf-wrapped key builders is still worth doing. There is no behaviour to pin down apart from the key string itself, which stays identical. A test would check that a joining player's status key is read back correctly.